The recurring-entries behaviour has gaps that the tests do not catch. Turning the allowance off for a template from the list of recurring entries should keep that template with the allowance off. Applying a template "now" from that list should create an ordinary entry dated now and open the logbook. The reminder's "Skip" action should open the logbook without storing anything. A weekly template with several flagged days and a frequency above one should jump to the right day. These paths need tests that pin them down, and the tests must not lose data stored during a fresh install's first start.

In the repository, the task behind the list's allowance toggle is named `DeleteEntryTask`, and its `doInBackground` calls `dao.delete` on the first `RecurrentEntry`. That fits the name, but the list uses it to save an edited template. Switching the allowance off in a row's details dialog therefore probably removes the template instead of storing the changed flag. I am changing it to `dao.update` and rewording the javadocs to match. Renaming the class would touch its callers for no change in behaviour, so I leave the name alone. The test in `RecurringEntriesTest` is the guard for this.

The new list test grants premium the same way the reminder test does: a purchase through `TestPurchases`, then `Splashscreen`, then waiting for the "premium" preference. It inserts a template two days ahead and opens `MainActivity` with `navItem` set to `nav_budget`. It waits for the first RecyclerView row, taps `eventListAllowance`, and presses the dialog's neutral button. It then waits until `stored()` holds exactly one template with `isWithAllowance()` false. Requiring exactly one is what catches the delete. Next it taps `eventListDeleteButton`, which on this screen applies the template now. It checks three things: a "Sitzung" entry dated within an hour of now, a started activity whose `navItem` is `nav_logbook`, and the template still being stored.

Both premium tests store data right after `Splashscreen`. A fresh install encrypts the database in the background on its first start, and anything written before that finishes is lost, so these tests could fail at random. I add a small wait: a latch counted down on `AsyncTask.SERIAL_EXECUTOR`. It runs only after the tasks queued before it, so I assume the encryption runs on that executor; that still needs a look. The wait is bounded at 20 seconds and asserts success, so a hang fails the test with a clear cause. Sleeping for a fixed time would be slower and still uncertain.

For the reminder, I first build `MainActivity` from the saved intent of `actions[1]` (Skip), then from `actions[0]` (Add). After waiting for the "Sitzung" entry, I assert that there is exactly one entry. This relies on the writes running in order, so a stored skip would already show up by then. Without this ordering, the test could not tell that Skip writes nothing.

The weekly rule gets a pure unit test that needs no host setup. The template is last due on the most recent Thursday before today, at 18:00. It has Monday and Thursday flagged (`mon`, `don`), `WEEKLY` mode and frequency 2. No flagged day follows Thursday in that week, so one week is skipped, and the next date should be the Monday 11 days later. The expected value is `convertToLong` of that date plus 1000. This probably reflects a one-second offset that `getNextEntryDate` adds to its result; I should confirm that before relying on it. Starting from `minusDays(1)` with `previousOrSame` keeps the date in the past, even when today is a Thursday.

I also fold the hand-built template in `newTemplateIsStoredAndItsAlarmScheduled` into the shared `template(date, description)` helper. That test set description, mode DAILY, frequency 1 and 30 notification minutes by hand, and the helper probably sets the same values; I need to check that it does. I extend the class javadoc to mention the weekly rule and import `RecyclerView` for the `row` helper.